OrderTrackActivity calls base-screen methods that the new shared BaseActivity in the tools library does not provide. It also imports a toast helper from an old package. Because of this the screen no longer compiles. The truck navigation screen needs to work again: its own layout bar, the title "货车导航", and a "导航" action that launches navigation. That action must still work when route planning fails.

At the moment init() calls setLoading(false). It then calls setTitleBar("货车导航", "导航", listener) with a NavigationClickListener built from the raw start and end coordinates. ToastUtils is imported from base.common.toast. The new BaseActivity in com.qualanex.toolslibrary.base has a fixed order of hooks. It adds its own title bar the first time a title is set. Screens that bring their own bar turn the base bar off with setTitleBarVisible(false), and titles then go to that bar. The three-argument title call is setTopTitle(title, rightText, listener), and it fills rightTv. The toast helper now lives in com.qualanex.toolslibrary.utils.

This screen sets its own status bar colour, so I expect it has its own bar in the layout, like the other screens being moved over. I am replacing setLoading(false) with setTitleBarVisible(false) to match them. The call has to come before setTopTitle, or the base bar gets added first. setLoading(false) probably used to do something else entirely, and I still need to check that no loading overlay is now expected here.

The listener keeps capturing the raw coordinates, so navigation works even if route planning fails. A test should pin down three things: no base title bar appears, the title and the "导航" action show on the screen's own bar, and tapping the action starts navigation with the coordinates from the intent.